The filter-for-vehicle screen can crash when a database query finishes after the user has left it. The result callbacks post their view updates through the fragment's activity, and once the fragment is detached there is no activity to post to. The list can also read the filter array while the query thread is still filling it, so it may briefly show, or trip over, empty slots. Results should reach the UI thread whether or not the fragment is attached, and the list should only ever see a complete set of rows.

Right now FiltersDBQueryListener allocates m_Filters directly in onDBQueryResultReceived and fills it slot by slot in onDBQueryRowParseFinished, on whatever thread runs the query. m_Filters is also what m_FiltersAdapter reads. So from the moment the array is allocated, any layout pass on the UI thread sees an array of the right length with trailing nulls until parsing ends. Then onDBQueryFinished calls getActivity().runOnUiThread, and so does the lifetime-filter path and the other onDBQueryFinished further down; all three fail if the fragment has been detached, because getActivity() is then null.

My fix is to let the listener collect rows into its own field, m_Rows, and swap it into m_Filters only inside the posted Runnable, right before notifyDataSetChanged. That way the adapter only ever switches between finished arrays, and the swap happens on the thread that reads it. For posting, I use a Handler on Looper.getMainLooper() in all three places instead of the activity, since the main looper exists regardless of attachment. Guarding with isAdded() and dropping the result would be the other option the code suggests, but the sibling fragments keep the rows even while detached because they are shown again without a new query, and I want the same behaviour here.

Edge cases: with zero rows m_Rows is never allocated, so m_Filters becomes null and the list stays empty instead of keeping the previous result. That holds only if the listener starts fresh for each query; if one instance is reused, a zero-row result would hand over the old m_Rows, so I need to check how listeners are created. Since the Runnable can now run after detachment, whatever follows notifyDataSetChanged in these Runnables must not touch the activity or views that are gone; that still needs a look, and an isAdded() check may be needed as in DimensionsResults.

The same pattern goes into DimensionsResults and the filter-information fragments. A test should finish a query after the fragment is detached and expect no crash, check that the adapter never sees a null entry mid-load, and check that an empty result clears the list.